The message view model no longer compiles: inside the `launch` block and error lambdas, `this.page` and `this.messageId` do not resolve to the view model's own properties. Message list paging and the mark-as-read state must build and work again.

In `MsgViewModel`, the refresh path resets `page` to 1. It calls `repository.getMsg` with that page and a size of "20", sets `loadMoreStatus` to END when fewer than 20 items come back, and then increments `page`. The read path calls `repository.readMsg`, stores the id in `messageId`, and clears it to "" on error. Each of these goes through `this.` inside lambdas passed to `launch`. Those lambdas probably have a receiver, likely a coroutine scope. An explicit `this` then means that receiver, not the view model, and the compiler does not fall back to the outer class. The popup classes that change alongside now need `!!` on `findViewById`, which suggests a toolchain or library update tightened typing across the project.

I could simply drop `this.`, but implicit resolution would still look in the receiver first and might pick up a same-named member. Labelling it `this@MsgViewModel` makes the target explicit. I apply it in both the block and error lambdas. A test should pin down three things. Refresh requests page 1 and then advances the view model's `page` to 2. A successful `readMsg` sets `messageId` to the given id. A failure sets it to an empty string.